The chess UI's composable content classes, such as ButtonLambdas, implement and cast to opaque functional interfaces: x4.f_2 with an entry method f, and x4.c_2 for semantics builders. These names say nothing about arity or role, and they do not line up with the standard Kotlin function types that Compose and the rest of the code expect. The wanted outcome is that these lambdas read and interoperate as ordinary Kotlin function types, with no change in behaviour.

ButtonLambdas is a single class whose int kind selects a branch in its three-argument entry method. That method takes a scope object, a composer and a boxed Integer, and it returns kotlin.Unit.INSTANCE. Today it implements x4.f_2 and overrides f. Inside it, the remembered semantics builders (SemanticsBuilder kinds 4 and 5) are cast to x4.c_2 and then passed to x1.l_2.a. The shapes already match Kotlin's Function3 and Function1: three arguments in, Unit out, and a one-argument builder. So I am making the class implement kotlin.jvm.functions.Function3, renaming f to invoke, and casting the remembered values to Function1. A local adapter would leave the same opaque name at every call site, so I am not adding one.

This cannot be done in one file. The call sites have to change in step. UiSlot and ListItemsContent must implement Function3 and override invoke, and the loop and calls in ChessUiComposables that call slot.f or leading.f and trailing.f must all call invoke on Function3. Any field or constructor typed x4.c_2 or x4.a_2 must move to Function1 or Function0. SemanticsBuilder also probably has to implement Function1, or the cast will throw at runtime. x1.l_2.a's parameter type needs a look as well. A test should compose each kind, 1 through 11 and the default, through invoke. For the mirror cases it should assert that the semantics builder is accepted as a Function1, and that calls still use 131068 as the last argument.